The orders list screen no longer fits the rest of the app. It points at the wrong resource package and a layout that is not the orders layout. It uses the old list-wiring and request helpers that the sibling group-order list has already moved off. Its view model and state are private, so the Java result callbacks that pick an invoice title for an order cannot reach them. Other screens also have no clean way to open a page of the list for a given order status. I want the fragment to build, show its own layout, and be openable per status.

Today the fragment imports `app.R` and returns `R.layout.widget_recycler_view_2`, a generic recycler layout. It wires the list through the free function `setUpWithRefresh(adapter, refreshLayout, binding.rv, callback = …)` and fires requests through `AppUtils.launchInViewModel(viewModel, PageQuery(..., null), action)`, passing request objects with a trailing null. The group-order `OrderListFragment` in `app.order2` is being moved to the extension forms at the same time. That means `adapter.setUpWithRefresh(refreshLayout, recyclerView, onLoad = …)` and `viewModel.launchCollect({ request }, action)`, with resources taken from `com.tordelio.fudiemall.R`. This screen should follow the same shape so both lists read alike and neither depends on the old `AppUtils` entry points.

The second need is access from Java. `ActionTarget`, the callback registered for `pickerLauncher`, receives a picked invoice-title id. On a non-empty id it calls `fragment.getViewModel()` and launches a `GetById` load into the same view model. A private delegated property yields no public getter, so `viewModel` has to become public. The other fields that Java helpers probably touch become `@JvmField` so they appear as plain fields: keyword, the three launcher slots, the empty view, page state and `pickerLauncher`. I'm also renaming `sortSections`, `filterSections` and `refreshSections` to `sortLauncher`, `filterLauncher` and `refreshLauncher`, since those names describe what they hold. Any other callers of the old names still need a look. `emptyView` and `pageState` change from lateinit to nullable because `@JvmField` and lateinit don't combine well here. A Java caller can then test for null instead of hitting an uninitialized-property error. `adapter` stays lateinit since `setupData` always assigns it first.

The view model stays lazy, so it is still first built when `setupData` calls `initLoadingView`, as the doc comment promises. I'm replacing the `lazy(OrderListInitializer(...))` form with an explicit lambda that invokes `OrderViewModelProvider(this, 1)` and casts the result. That mirrors how `RefundStatusActivity` gets its view model from a supplier. I'm keeping `ResponseHandler(26)` and `ResponseHandler(27)` as written by aliasing `ResultCallback` to that name on import, which avoids touching the count and total observers. The fifth observer now listens to `invoiceData` rather than `errorLive`. That fits the invoice flow `ActionTarget` feeds. I should confirm that `OrderRefundHandler` branch 4 expects invoice data.

For opening the screen I'm adding a static factory on the companion that builds the fragment with a `Bundle` holding `"status"`. This is the same factory the group-order list gets. `setupData` already reads `arguments?.getString("status") ?: ""`, so a fragment created without arguments still behaves as the "all" page. Callers should use the factory rather than constructing the fragment and setting arguments themselves.

The order of work in `setupData` does not change. Observers are attached, the order-change bus is subscribed with the fragment as owner, page 1 is requested, and then the `FetchAll` and `FetchSnapshot` launches follow. `loadPage` still turns the page number into text, so 2 becomes "2", and passes `viewModel.pageSize` and the current status. The binding field changes from `rv` to `recyclerView`, which has to match the new `fragment_order_list_all` layout. That layout and the request classes' new constructors, without the trailing null, need to exist for this to compile.

A test should check several things. The factory should put the given status into the arguments, and `setupData` should read it back. A missing argument should fall back to "". `loadPage(2)` should issue a `PageQuery` whose page is "2" with the current status. The first page should be requested before the fetch-all and snapshot launches. On the Java side, an empty or null id delivered to `ActionTarget` should trigger no load, and a real id should reach the fragment's view model.